The click listener that handles both the "Other carrier" choice on the seller order screen and the app-update nudge sheet still reaches directly into fields and calls opaque single-letter methods: `I()` to close the sheet, `l(...)` to push carrier state. That makes the code hard to read and ties it to internals of the view model and bottom sheet. It should go through their public accessors and clearly named operations. User-visible behaviour should stay the same.

Today, in the carrier branch, the listener reads `carrierViewModel.selectedCarrier` as a field. It builds a new `SellerCarrier` named "Other carrier" and takes the code and bolded text from the current selection, or null when nothing is selected. It then pushes an `OnCarrierSelect` state by calling `l(...)` on the raw `stateLiveData` field. In the nudge branch it checks the `isWebRedirectionNudge` field, may open an upgrade URL, and then calls `I()` on the sheet. The names `l` and `I` are unclear. Reading fields directly means the view model and sheet cannot hide or rework their state.

I plan to switch to `getSelectedCarrier()`, `getStateLiveData().postValue(...)`, `isWebRedirectionNudge()` and `dismiss()`. I am assuming `I()` is the sheet's dismiss and `l` posts a value. That assumption needs a check before I rely on it. If `l` really sets the value synchronously, `postValue` would defer delivery to the main thread, which is a small timing change inside a click handler. The null handling on the selected carrier stays as it is, and dismissal still runs after any URL is opened, whether or not the nudge redirects to the web.

The same nudge sheet is used in `MultiActionClickListener`, which also reads the web-redirection field and calls `I()`. It needs the same accessor and `dismiss()` update so the two listeners agree. Tests should pin down three things: selecting "Other carrier" with and without a current selection produces the expected code and bolded text, a state is emitted, and the nudge sheet is dismissed whether or not it redirects to the web.